The image used as the on-screen keypad toggle is called photoImage, and the flag that gates pointer support is called hasPhoto. Neither has anything to do with photos, so readers of the input fields, date pickers and time screens are misled about what the code draws and checks. The names should say what these things are: a keypad icon and pointer capability. Behaviour must not change.

In TextInputField, when SwipeDetector.active is set, updateIconWidth takes buttonWidth from Config.photoImage. The layout code centres iconY using that image's height, and paint draws it at iconX/iconY. In AppSetup, the same image is built by createCursorImage as a small grid graphic, 24x13, or 36x17 in layout mode 2. In initAll it is created under Config.hasPhoto, right next to the SwipeDetector and VirtualKeypad. So it is the keypad icon, not a photo or a cursor. I rename the field to keypadIcon, the factory to createKeypadIcon, and the flag to hasPointer. A plain rename everywhere is clearer than adding aliases, which would leave two names for one thing.

Beyond this file, TimeInputCanvas, TimeEntryCanvas, CalendarCanvas2, DatePickerCanvas and AppSetup need the same edits. That includes the hit-test rectangles in the pointerPressed methods and the Javadoc that mentions hasPhoto. I also still need to check the Config declarations and any other users in files I haven't opened. Comments that still say "photo image" or "photo button" are worth a look too. No test asserts behaviour here. The check is that the build compiles and that the icon still draws and toggles the keypad in the same place.